The state collectors that pass a `HomeDispatchLambda` reducer into a view model's `setState` need to resolve that call to the function-type overload reliably. Main, Plus and QR code flows should keep applying their reducer (with discriminators 3, 12 and 8) and should not stop building over a type mismatch.

In `MainStateCollector`, a successful `State` with a non-null `CheckPopupForDeletedAccountResponse` body builds `new HomeDispatchLambda(response, 3)` and passes it straight to `mainViewModel.setState`. A null body only hides loading and sets no state. The Plus and QR code collectors follow the same pattern with 12 and 8. What `setState` expects is a `kotlin.jvm.functions.Function1`. How `HomeDispatchLambda`'s type relates to that, and whether `setState` has other overloads, still needs a look. Most likely the compiler can no longer pick the `Function1` form from the lambda's static type alone.

I'll add an explicit `(Function1)` cast at each call site and import `Function1`, rather than touching every `setState` signature or the view models. The branching stays as it is: the null-body skip, the Plus `hideLoading` fallback, and the QR code step that stores the payload before the code and timer run. The other collectors that construct `HomeDispatchLambda` need the same treatment. A test should check that each success path dispatches a reducer carrying the right payload and discriminator, and that the null paths dispatch nothing new apart from the Plus `hideLoading` state.